Team logos and other remote images in our views are loaded through a standalone `images` helper package, separate from the app's own utility code. The app's image helper under its utils package should handle all of these instead. Logos must still show for present teams and be cleared for empty slots. That keeps one place to maintain for Fresco image binding.

Right now SmallEventView calls ImageLoader.load on its two SimpleDraweeView team logos. In the bind path it passes each team's getImage(), and the code comments that both teams must be non-null there. In the unbind path it passes null to clear both logos so a reused view does not keep stale images. The same ImageLoader.load pattern shows up in EventView, CalendarEventView, PlayoffTreeFinalView, PlayoffTableView, TeamViewHolder, QuoteView and TeamNewsView. I'm moving all of them to ru.vellanix.apps.khl.utils.image.ImageHelper.setImage, which takes the same view and URL arguments, so every call maps one to one.

In PlayoffTableView, DrawableUtils.setBackground also moves to Compat.setBackground in the same pass. The one thing to confirm is that setImage treats a null URL exactly as load did, by clearing the image, because both the unbind path here and the null-team branches in the playoff views rely on that. Once nothing references the old helpers they can probably be deleted, and that still needs checking across the project. A test should cover binding a real URL and binding null on a SimpleDraweeView, and check that a null clears any previously set image.